The tools tab test never goes through the app the way a user does. It builds TabToolsFragment on its own inside a FragmentContainerActivity, so it proves nothing about whether the tab is reachable from the main screen's tab bar. It also never checks the settings entry on the tab, which is meant to open the settings page (job 100). The test should start from the main screen, reach the tools tab by tapping its "工具" label, check that the server's entries open their targets as before, and check that tapping the settings entry opens the settings page.

Right now toolsFromTheServerOpenTheirTargets puts TabToolsFragment's class name and an empty Bundle into an Intent. It launches FragmentContainerActivity with that Intent and then works with the recycler views rv_common_tools and rv_life_service. It waits until the common list holds 4 items and the life list holds 2, taps entries, and reads the started intents, including the WebViewActivity one whose url ends in /h5/gold/calendar.html. All of that is the fragment in isolation. If NewMainActivity stopped wiring the tools tab, or wired the wrong fragment, the test would still pass. The settings entry, view_settings, is never touched either, so the job 100 link from this tab has no coverage.

I'll build NewMainActivity with Robolectric and get to the tab the way a user would, by clicking the view whose text is "工具". The tab bar's internals are not something I want the test to depend on, such as ids or indexes of tab items. So I'll add a small private helper, clickText. It walks the decor view's hierarchy depth first, performs a click on each TextView whose text equals the label until one reports the click handled, and returns whether one did. I'll assert that it returns true, so a missing tab fails clearly rather than as a timeout later on.

One edge case is that performClick on the TextView only works if the label itself, or a listener on it, switches the tab. If the click handler sits on a parent container, performClick on the TextView may return false. The assertion would then catch that, and I'd probably need to climb to the clickable parent. This is worth checking against the tab bar layout. Another is that "工具" could appear elsewhere in the main screen before the tab bar in traversal order, and that should be checked too. After the switch, the activity's findViewById should resolve the fragment's recycler views, because the fragment is now attached inside the main activity. The existing waitUntil on the item counts still covers the asynchronous load from the stub server.

For settings, I'll click view_settings after the existing checks and take the next started activity from the shadow application. I'll assert that its FragmentContainerActivity.EXTRA_FRAGMENT_CLASS extra names SettingFragment. That assumes settings opens through the fragment container, which is probably how the app routes it, but I should confirm it before relying on it. The class comment should say that the tab is opened from the main screen and that settings is covered too.

Imports change to match. Bundle goes, since no arguments Bundle is built anymore. View, ViewGroup and TextView come in for the helper, along with NewMainActivity and SettingFragment. The fallback test that reuses earlier entries after a failed request stays as it is for now. Other test files in this same effort also move to starting from NewMainActivity, so this one follows the same pattern.